The segmented control's parameter names (segments, selected, onSegmentSelect, and segment on the label) don't match what callers expect of a generic list-of-values widget. Rename them to items, selectedItem, onItemSelection and text, and update every caller, including the previews, so everything still builds and behaves as before.

The preview builds two SegmentedControl instances from remembered lists of strings. Each keeps its selection in mutable state. It passes the old names by keyword: segments, selected, onSegmentSelect, and SegmentText(segment = ...). Because these are named arguments, the preview stops compiling once the widget uses items, selectedItem, onItemSelection, and a text parameter on SegmentText. So the call sites have to move with the signature. I keep named arguments instead of switching to positional ones. They read better and will catch the next rename at compile time.

Behaviour should stay the same. The selection lambda still ignores the index and stores the value. The widget finds the highlight with indexOf on the value, so the existing comment about keeping segment strings distinct still holds. If the selected value isn't in the list, indexOf gives -1 and no highlight is drawn. Other callers of SegmentedControl and SegmentText probably need the same rename, and I should search the project for them. A test should check that tapping a segment reports the tapped value and moves the highlight to it.